The UI tests in several classes each carry their own copy of a "find the view showing this text" helper, and the copies disagree on whether hidden views count. Tests should find views the way a user sees the screen, consistently everywhere.

Today this favorites test has a private `find` that walks the view tree from the decor view. It returns null as soon as `isShown()` is false, and otherwise matches a `TextView` whose text equals the given string. `MedicationReminderTest` has a near copy that checks `getVisibility() != View.VISIBLE` instead. `BrowsingTest`'s copy does no visibility check at all, so it can match text on a hidden view and click something a user could not reach. I want one public `find` in `AppHost`, next to `runFor` and `describe`, with the per-node `VISIBLE` check. Stopping at any non-visible node during the descent gives the user-visible meaning. Unlike `isShown()`, it does not depend on ancestors above the starting view, which matters when a test searches from a container such as `fragmentContainer` or `alphabetButtons`.

Every caller moves to the shared helper, and the three private copies go. For this file, searching from the decor view should behave the same as before. `BrowsingTest` is the risky one: its lookups now skip hidden views. The back-navigation case probably also needs a `waitForPage()` after `up()` before it compares pages. The existing tests that click "Nieuws", letters and favorites rows should still pass. Where a test asserts null, as for "Ibuprofen" after a delete, it should still mean the text is no longer visible.